The government-service item list (ZwfwListActivity) uses its own ZwfwItemPojo, which duplicates the process item model used elsewhere. Several list adapters also repeat the same add/clear/get-by-position helpers. The list, its adapter and its result wrapper should share the common process item model, so one shape serves both screens.

Today ZwfwItemPojoResult holds its attach list as List<ZwfwItemPojo>, and ZwfwListActivity and ZwfwItemAdapter use that type. The adapter only reads getName and getSdDepartmentName, and ProcessItemPojo has both, so the separate class adds nothing. I am switching the result's field, getter and setter to List<ProcessItemPojo> and updating the javadoc to match. Other result wrappers in the same package are moving onto their renamed pojos too: SocialNoPojoResult to PaymentSocialNoPojo and OrderItemResult to InsuranceOrderItemPojo. The class name ZwfwItemPojoResult stays, because the activity refers to it by that name.

The getAttach comment says ZwfwListActivity calls size() without a null check. That stays true, and the behavior does not change. The addItems, clearItems and getItemAt helpers move up into BaseListAdapter, so ZwfwItemAdapter loses its copies. A test should deserialize a sample reply and check that attach comes back as ProcessItemPojo entries whose name and department are filled in.